NavAction, like the other login callbacks, is built on project-local lambda and unit types (LambdaBase, NoArgFunction, UnitValue). These do not match the standard Kotlin function types the surrounding code expects. It should behave as an ordinary Kotlin zero-argument lambda that returns the standard Unit.

Right now NavAction extends LambdaBase and implements NoArgFunction. Its invoke switches on variant, and every branch, whether 0, 1 or default, returns UnitValue.INSTANCE. Those types come from core, functions and runtime, not from the Kotlin runtime. So anything that takes a Kotlin Function0, or compares the result against Unit, probably won't accept these instances without an adapter. Other classes in app.login (RetryLambda, StateObserver, FragmentHolder) and several in app.map already move to kotlin.jvm.internal.Lambda with Function0 or Function1. NavAction should match them.

I'll swap the supertypes for Lambda and Function0 and return Unit.INSTANCE in each branch. The branch structure and the static instances such as openAgreement and openDailyRate stay as they are. The invoke name already fits Function0, so it needs no rename. The classes still on the local types need the same treatment, and any remaining uses of those types still need a look. A test should check that each NavAction instance is a Function0 and that invoke returns Unit.INSTANCE for every variant.